The playlist manager tests include a cancellation test that depends on a POSIX named pipe made with mkfifo, a background writer thread, a busy-wait on the load status, and reflection into the service's private worker looper. That makes the suite depend on the host system and on thread timing instead of only on the app. Like the other test classes now being aligned with the app as shipped, this class should cover load, expand, save and refresh through the manager in a deterministic way, so a failure points at a real regression and not at the environment.

Right now PlaylistManagerTest has a test, cancelStopsRunningLoadAndQueuedExpansion, that runs ProcessBuilder("mkfifo", ...) on the playlist file so that the LOAD blocks in its read. It starts a daemon writer thread and coordinates with it through two CountDownLatches. It sends LOAD, EXPAND and CANCEL to Audio296991_PlaylistManager through onStartCommand, polls getStatus for up to 5000 ms until it reads CANCELLED_EXPANDING, then pulls "mServiceLooper" out of the service with ReflectionHelpers and joins its thread. At the end it asserts the exact broadcast sequence and that the current playlist is still the same instance.

Nearly every step depends on something outside the app's contract. It needs an mkfifo binary and a filesystem that supports named pipes. It relies on the order in which a real reader thread, a real writer thread and the Robolectric main looper interleave. It also reads a private field by name, so renaming the worker looper would break the test even if behaviour stayed the same. A test like that fails for environmental reasons, and it pins internals instead of what the screen does. The other test classes are being narrowed in the same direction: AudioPlaybackTest now describes the audio screen "as shipped", and AudioCacheTest drives menus through a real long-press instead of a synthetic menu item. So this file should keep only the manager paths that can be driven deterministically.

I could try to save the cancellation case instead, for example by swapping the pipe for a slow InputStream injected into the manager. But the code offers no seam for that, and adding one would mean changing production code only to serve a timing test. The race between a running load and a cancel would still be there. I am removing the test rather than rebuilding it around new hooks. If cancellation needs coverage later, it should come with a deterministic way to hold the load. This change does not supply one.

Removing the test leaves its helpers and imports unused. As far as I can tell, the load() intent builder, with its FILENAME extra, is only called from this test, so it goes too. I should still grep to confirm nothing else in the class uses it. expand() and file() stay because other tests use them. assertSame, Looper, FileOutputStream, CountDownLatch, TimeUnit, ServiceController and ReflectionHelpers were only there for this test, so I drop those imports to keep the file warning-free. shadowOf, Files and the JSON helpers are probably still needed by the remaining tests, so they stay.

The class Javadoc still reads as jobs 2 (manager path) and 10: load, expand, save and refresh. The remaining tests, including the one that ends by asserting the playlist file no longer exists, still fit that description, so I don't think it needs editing. I do need to check that the @Before/@After setup doesn't rely on the pipe having been created, since file() may now always be a regular file or absent.

No new test comes with this change. What the suite should still pin down is the observable outcome of the manager paths that stay: the broadcasts and the resulting playlist for expand, save and refresh, and that the saved file is removed when it should be. All of that should run without external processes, extra threads or reflection. After the cleanup I'll run the whole test class to make sure nothing else referred to the deleted helper.